The Dagger factory that produces a KxsFeatureFlagProvider is named RemoteConfigHolderFactory, which misleads anyone reading the Retrofit factories and their other users about what it provides. Its name should match the type it provides, and every user should keep compiling and behaving the same.

RetrofitFactory takes a Provider<Retrofit> together with a featureFlagsProvider typed as RemoteConfigHolderFactory. Its get() reads the flag on every call, so a flag change applies to the next provision. That factory class implements Factory<KxsFeatureFlagProvider>, so its name suggests a "remote config holder" while it hands back a feature flag provider. Dagger's own convention is to name a factory after the type it provides, so I want the name to follow the produced type. Keeping the old name and adding a comment would leave the confusion wherever the type appears.

This is a pure rename, so here I only change the import and the constructor parameter type. The field name and the get() logic stay as they are. The rename also has to reach SessionRetrofitFactory, LazyDependencyFactory, StepFormComponentImpl, MiroTiaActivity and EvnoViaActivity, and probably anything else that imports the old name. Local variables named remoteConfigHolderFactory can stay for now. Behaviour does not change, so the real check is that the build succeeds; existing tests on flag-driven Retrofit selection should pass unchanged.